The handwritten response adapters, TypedIdAdapter among them, still implement JsonAdapter. The Apollo Kotlin API we build against expects Adapter, which also includes toJson. These adapters need to conform to that interface so they compile and can be plugged in wherever Apollo takes an adapter.

TypedIdAdapter builds a BrokerRef from its own __typename and id fields plus a fragment read from the same JSON object. It is declared as a JsonAdapter<ToggleLiveNotificationMutation.BrokerRef>, but the Apollo API imports point to com.apollographql.apollo.api.Adapter as the interface to implement. I'm switching the supertype to Adapter<ToggleLiveNotificationMutation.BrokerRef> and importing both Adapter and JsonWriter. Adapter probably requires toJson(writer, customScalarAdapters, value) next to fromJson. I could wrap the old object or add a typealias instead, but direct conformance is simpler and matches the rest of the generated-style code.

The same change runs through TypenameAdapter17, PageInfoAdapter, LocationIdsAdapter2, BankAltGroupAdapter and the other adapters. Each still needs a toJson body that writes the fields in the order of its own field-name list, and for TypedIdAdapter that means writing the fragment's fields as well. A test should round-trip a BrokerRef, reading it with fromJson and writing it with toJson, and check that __typename, id and the fragment's data all survive.